Several view classes import rx.Subscription under different local aliases, such as SubscriptionHandle here and Dispose in the paid-feature popup. This makes the code harder to read and search. Use the plain rx.Subscription name everywhere, with no change in behaviour.

OwnPhotoMessageItemView imports rx.Subscription as SubscriptionHandle and types its uploadSubscription field with that alias. The field starts as Subscriptions.empty(), so onMessageAction can always call unsubscribe, even on the first bind. PaidFeaturePopupView does the same thing under the name Dispose for limitedOfferCountdown and discountPromoCountdown. The aliases add nothing. Each file names the same type differently, and a search for Subscription misses these uses. I'm using the real name instead of choosing one alias and applying it everywhere, because neither file seems to have a clashing Subscription that would need an alias. I should still check that no other Subscription type, such as a domain model, is imported alongside it, since that would make the plain name ambiguous.

In this file the work is the import and the declared type of uploadSubscription. The doc comment and the empty-handle default stay as they are. The popup view needs the same edit to its import and its two nullable fields. Nothing changes at runtime, so a successful compile is the real check. Other files probably use these aliases too and are worth a search.